The static inflate and bind helpers on the current-location list item binding read a mapper value through an oddly named `androidx.databinding.c` class and its field `a`, typed as `DataBinderMapperImpl`, only to discard it. Other binding classes do the same through `DataBindingUtil.sMapper` or the same `c.a`. These helpers should rely only on the public data-binding API, consistently across bindings, so they keep compiling when library internals shift.

Today the two `inflate` overloads that take no binding component and the single-argument `bind` in `LocationItemCurrentLocationV2Binding` each store `c.a` in an unused `DataBinderMapperImpl` local. They then delegate to the overload with a null component. The comment says the read exists so the mapper is loaded before the non-deprecated inflate runs. The value itself is never used. It is unclear what `c` is, so this depends on a static field whose name and type the public API does not promise. I replace the read with a call to `DataBindingUtil.getDefaultComponent()` held as an `Object`. That drops the dependency on the mapper's concrete type. Calling a static method on `DataBindingUtil` should still initialise that class. Whether that also loads the mapper the way the comment intends is something I still need to check. Swapping `c.a` for `DataBindingUtil.sMapper` would be no better, because that is another internal static.

The import moves from `c` to `DataBindingUtil`. The other binding classes in this change get the same swap, so every generated helper uses one idiom. A test should check that each overload still returns a binding for the current-location layout and still passes a null component to the delegate.